The rate-client screen talks to its controller and its dialog and result handling with bare numbers: 1 for skip, 2 for submitting the rating, 9 for saving the star value, 10 for opening the add-comment screen, 8 for saving the comment, 45 for the empty-rating dialog and 101 for the add-comment result. Nobody can tell what these mean without looking elsewhere, and they can silently drift from the values the controller and dialog code expect. I'd like the screen to use the project's existing named values for these, with behaviour left exactly as it is.

Right now RateClientActivity passes plain integers to controller.sendMessage: 1 from the skip button, 2 after saveSelectedOptions, 9 with the new rating, 10 when the OTHER option is picked, and 8 with the comment returned from the add-comment screen. showEmptyRatingErrorDialog calls showDialogFragment(45), and onActivityResult only acts when resultCode is RESULT_OK and requestCode is 101. Each number is a contract with some other piece of code. The controller has to switch on the same message ids, the dialog factory has to map 45 to the empty-feedback dialog, and whoever starts the add-comment activity has to use 101. Nothing in this file ties them together.

The controller already defines names for its messages, and the app's Constants class holds dialog ids and request codes, so I reference those instead of inventing new local constants. Local copies would just be a second place for the values to drift. For the messages I use RateClientController.MESSAGE_DISMISS_RATING, MESSAGE_RATE_CLIENT, MESSAGE_SAVE_RATING, MESSAGE_SHOW_ADD_COMMNENT_SCREEN and MESSAGE_SAVE_COMMENT. The spelling of that fourth name is odd, but it has to match how it is declared. From Constants I use DIALOG_EMPTY_FEEDBACK and REQUEST_CODE_ADD_TRIP_FEEDBACK, which means this file now needs an import for Constants.

The main risk is a mismatch, so I check each name against the literal it replaces: dismiss is 1, rate is 2, save rating is 9, show add comment is 10, save comment is 8, the dialog is 45 and the request code is 101. If any of these differs, the change stops being a pure rename and alters behaviour. I also still need to check that the code which launches the add-comment screen uses the same request-code constant; otherwise the result would be ignored. The onActivityResult logic itself stays the same. It reads data without a null check, and an empty or null comment still unticks OTHER. Two existing comments still mention "message 2" and "request 101", so they may be worth rewording to the names, although they stay accurate as long as the values hold.

For tests I would pin down that each action still sends the same message: skip, submit, a rating change, selecting OTHER, and a successful add-comment result. A submit should still call saveSelectedOptions before the rate message. A result with a different request code, or a result that is not OK, should still be ignored. A simple check that each constant keeps its old numeric value would also catch drift early.